The help browser leaves help files open. Moving between categories in mainHelp replaces the open help file with a new one without closing it, and itemSearch never closes its main file when it finishes. Every file the help code opens should be closed once it is no longer in use, so that file handles are not leaked.

In mainHelp, several branches assign `file = newHelpFile(category,extension)` and then call `file.open(1)` without doing anything with the file that was open before. These are the branch that drops back to MAINHELP and decrements helplevel, the branch that reopens the category before findRoutine, and the branch that uppercases the answer and searches for it. Each one throws away the old handle while it is still open. The exit path calls `file.close()` without any check, so it fails if file is still null at that point. itemSearch opens `mainfile` and returns without closing it.

My fix is to close the current file just before each reassignment, guarded with `file != null` because the first pass may not have opened one yet. The exit close gets the same guard. I considered a single try/finally, but it would not help here. The leaks happen at each reassignment inside the loop, not only on exit, so I still need a close before every `newHelpFile` call. At the end of itemSearch I close mainfile. Archive has the same pattern with `M.archiver`, so that probably needs the same close-before-replace treatment.

A test should navigate into a category and then quit, for example answering Q to HELP COMMANDS. It should check that the output still ends at the "Category in MainHelp to explore ?" prompt, with no exception from closing.